The coroutine bodies, including PurchaseStateCollector, import coroutine runtime types from unclear local packages (dispatch, dh, ih, jh) instead of the standard Kotlin and kotlinx.coroutines ones. They should use the real runtime classes so they compile and behave consistently with the rest of the project.

PurchaseStateCollector is a SuspendLambda implementing Function2. It gets CoroutineScope, ResultUnwrapper, CoroutineSingletons and SuspendLambda from packages named dispatch, dh, ih and jh, and these names are unclear. invokeSuspend calls ResultUnwrapper.throwOnFailure to rethrow a failed resume result before it reads this.$stateHolder.getCurrentValue(), and the callback runs only when the value's ordinal is 0. The standard equivalents are kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Switching the imports to these keeps the body the same, and the failure-first ordering stays in place.

Other handlers such as ExitFlowHandler, SearchCoroutine and InitialStateLoader rely on the same kind of local aliases, sometimes under other package names, so I remap all of them the same way and don't alias only this one. Afterwards I still need to check whether anything still depends on the old packages. A test should pin down that a failed result throws before the state is read, and that the callback fires only for the first state value.